The broker ranking screen does not build cleanly. Its banner image load uses chained calls with unclear names rather than Glide's ordinary API, and the ranking lists' declared types may not fit where they are passed. The banner should show the default banner while loading and when the load fails, and the ranking data should keep filling the screen as it does now.

In the banner code, the load is guarded by `!isFinishing() && !isDestroyed()` and chains `.aw(R.drawable.default_banner)` and `.l(R.drawable.default_banner)` before `into(binding.ivBg)`. Those names are unclear and probably don't resolve against the Glide API the project compiles with. Since both take the default banner drawable, I read them as a loading placeholder and an error fallback, so I'll use `placeholder` and `error` with the same drawable and keep the guard as it is. I'm writing out the intended calls instead of wrapping them in a `RequestOptions`, which matches the other screens getting the same cleanup, such as the avatar loads that now use `CircleCrop` and `error`.

In the `rankingUrl` callback, `dataList` and `dataList3` are declared as `List<HashMap>` but built as `ArrayList`. They are probably handed to adapter methods that take an `ArrayList`, which still needs a look. Declaring them as `ArrayList<HashMap>` fixes the mismatch without casts and doesn't change the list contents. A test should check three things: the banner shows the default image when the URL is blank or fails, both ranking lists still fill from the response, and an empty or missing `typeRankingList` still hides the grid and shows txTemp0.